The logging and event-bus helpers have been renamed to shorter names, but EditPostPresent still calls the old `LogUtils.logError`. It needs to move to the current logging API so it builds and logs missing-file errors the same way as the rest of the codebase.

In EditPostPresent, three image-upload paths write "file does not exist" through `LogUtils.logError` after a missing file. One path hides loading and toasts the image error when the view is present. The other two check for a null view, toast, then continue into the upload calls. The project is moving its logging calls to the short level names, with `LogUtils.e` for errors, `i` and `d` for info and debug. RxBus is moving in step, with `get()` and `post` replacing the older forms. Every caller of the old logging names has to follow, and this presenter is one of them.

The right move is a plain rename to `LogUtils.e`, which keeps the error level. The message text and the surrounding control flow stay as they are. A wrapper that keeps `logError` alive would only put off the migration. I still need to check this file for any other old `LogUtils` or `RxBus` calls that are not in these three spots. A compile of the module is the real test. A unit test could also check that each missing-file branch still toasts the image error.